Both menu-opening paths in KitGuiManager bind the SimpleMenuProvider to a local variable typed as MenuProvider, only to pass it straight to openMenu on the next line. This adds noise and an import that is used for nothing else. Tidy these two spots so they read more directly, without changing how menus are opened.

Right now openNameInput and the private open method each build a SimpleMenuProvider, store it in a MenuProvider local (factory in one place, screenFactory in the other), and then call player.openMenu with it. The locals serve no purpose. In openNameInput the name factory is also confusing, because the open method has a parameter named factory of type MenuFactory. I'll inline each provider into the openMenu call. That leaves the MenuProvider import unused, so it goes too. SimpleMenuProvider is still needed.

Behavior should stay identical. The lambdas and titles are untouched, so the menu is still built lazily when openMenu calls back with the sync id, and NameInputGui still gets the same player, initialName and callback. I could keep the locals and just rename them, but the value is used only once, so inlining is cleaner. Nothing outside this file should be affected. No new test is needed beyond checking that both menus still open with the right title.